The error backdrop's refresh button and several other Epoxy models take their click listeners as a custom wrapper type rather than the standard Android view click listener. Callers have to adapt to that wrapper. These models should accept a plain View.OnClickListener, so that any ordinary listener or lambda can be passed directly.

Right now ErrorBackdropViewModel_ imports app.scroll.EpoxyClickListener. It stores refreshButtonClickListener_OnClickListener as that type, and its refreshButtonClickListener setter accepts only that type. The field name already says OnClickListener, and the class already imports android.view.View. So the simplest fix is to retype the field and the setter parameter as View.OnClickListener and drop the wrapper import, rather than add an overload or adapter that keeps the wrapper alive. The bind code probably hands this value to ErrorBackdropView. That view's setter still needs a look to confirm it takes a View.OnClickListener, and also to see how a null listener is handled.

The same wrapper, and a similar SalesClickListener, appear in sibling models, and those move to View.OnClickListener at the same time. Some models lacking setters, such as the wallet-unavailable and KdPay progress models, also gain builder methods. Any caller that currently builds an EpoxyClickListener has to be updated. A test should set a plain listener on the model, bind it, and check that a tap on the refresh button invokes that listener.